The close-visibility timer should hide the ad's close button once its delay has passed, but the runnable it posts names a class that probably doesn't exist anywhere in source. So the code likely won't build, and the button is never hidden.

Today `CloseVisibilityTimer` waits on its own thread, then calls `handler.post(new CloseVisibilityTimer$1(this))`. Posting is right, because the button has to change on the handler's thread and not on the timer thread. The odd `$1` name is unclear, though. It probably has no matching class definition, so nothing says what the posted work does. The two audio and video setup runnables in `AdViewCore` refer to their completion handlers the same broken way, so I'm giving each of them a named static nested runnable too. Other `$1` references elsewhere still need a check.

My fix is a small static nested `Runnable` that holds the timer and calls `timer.button.setVisibility(View.INVISIBLE)`. I'm using a named class rather than an anonymous one so it matches those sibling handlers. I choose `INVISIBLE` over `GONE` so the button keeps its space in the layout. This needs the `android.view.View` import. A test should check that after the delay the button ends up `INVISIBLE`, and that the change runs through the handler rather than directly on the timer thread.